The Robolectric tests that log in each repeat the same sequence: fill in the login screen, wait until it starts the public works screen, then cast the intent's "user" extra to User. LoginTest alone repeats this several times, sometimes reading the next started activity and sometimes not. SyncTest keeps its own private copy, and DownloadTest rebuilds its database and file helpers inline. This test-side repetition should be removed so every logged-in test gets the works-screen intent and its user in one consistent, checked way. That keeps the tests short and stops their setups from drifting apart.

In LoginTest, the offline-fallback tests do each login by hand: build MainActivity through login, wait until started(main) is non-null, then pull the user. The first login uses shadowOf(first).getNextStartedActivity() so that only the second login's screen is left to start. The second login reads started(main) instead. The cast on getSerializable("user") appears in each test. SyncTest wraps part of this in a private loggedIn() with no credentials, and the base class offers only loginAndOpen.

My plan is to move this into ServerJobs. loggedIn(username, password) logs in, waits, takes the next started activity, asserts that it is PublicWorksActivity, and returns that intent. Because it always consumes the intent, back-to-back logins in one test stay independent without a per-test comment explaining why. user(intent) replaces the scattered casts. I'm replacing loginAndOpen rather than keeping it, because callers sometimes need the intent before opening the screen, for example DownloadTest seeding rows for the user first. dataBase and tools also move to the base class, and rows() reuses that dataBase.

One subtlety: PublicWorksActivity.adapter is a static that a second login would otherwise see from the first. Resetting it in @Before only covers the first login, so I'm moving the reset into login(), matching a fresh start or a logout. LoginTest's first test should keep its explicit component assertion and only use user(intent). SyncTest and DownloadTest drop their private helpers and now-unused imports. Other subclasses probably call loginAndOpen and still need a look. The tests should still pin down that the second, offline or server-down login returns the same user id as the first.